A user's purchase period comes back empty after their document is read, even when the stored record holds a value. Firestore hands back whole numbers as a wider integer type than the code accepts, so the value is dropped. The period should be read correctly, and saving and restoring the User draft should stay the same.

When the purchase map is read from the snapshot, purchasePeriod is set with a plain `as? Int` cast on `it["period"]`. Firestore gives back whole numbers as Long, and a Long is not an Int, so the safe cast quietly yields null. The existing comment already notes this. The fix is to accept any Number and narrow it with toInt(). That keeps the nullable result for a missing or non-numeric field, and it also covers a Double if one is ever stored. Casting straight to Long would fix today's case but would break again if the field arrives as a different numeric type. A Long value beyond the Int range would wrap, which I accept for a period count.

While I am in this file, I am also replacing the unclearly named j_2 JSON helper with Gson directly, using toJson in saveDraft and fromJson in the draft getter. Other files are moving to named types as well. A test should build a purchase map with a Long period and check that purchasePeriod holds the same value. It should also check that a missing period stays null, and that a draft round-trips through save and load.